In HomePagesTest, the home-page flow test builds the community-tree screen directly instead of reaching it through the location button's route, "/activity/TreeHomeXiaoqu". That route's group was once missing from the build. The test should go through the route, so a broken route mapping makes it fail.

Today the test picks the first community and then skips the location button's path. It calls Robolectric.buildActivity(TreeHomeSelectXiaoquActivity.class).setup() itself. The comment says this is because the routing table for that group was not in the build yet. It probably is now, since no other code changes along with this. As long as the shortcut stays, the test checks the screen but never checks that "/activity/TreeHomeXiaoqu" resolves to TreeHomeSelectXiaoquActivity.

I want to navigate with MyRouter.newInstance("/activity/TreeHomeXiaoqu").navigation(), the same call the button makes. Then I get the started activity through the test's existing routed(...) helper, which I expect looks up the activity the router launched and fails if it is the wrong class or nothing started. Calling the button's click handler would also work, but the route string is what JumpActivityUtils uses and is less brittle. Everything after that stays the same: it waits for "示例区域" in treeRv and clicks the first row. So the test now pins both the route mapping and the tree contents.